Tapping a colour on the home colour board opens the themes-of-colour screen, but the test stops at checking the launched intent. Nobody confirms that the screen then actually shows that colour's themes and products. The test should cover this whole path, so a broken scan entry gets caught.

Today the ThemeColorDialogTest checks that tapping a colour in the board builds an intent for ThemeOfColorActivity carrying "ff6b81" under colorExtraKey. Nothing starts that activity or looks at what it shows. The colour scan could break in the activity's loading or list filling and this test would still pass. I want to extend the same test rather than write a separate activity test, because the entry point that matters is the board in the dialog opened from colorBoard. Starting the activity from the real intent exercises the extra as the dialog sets it.

I'll reopen the board and wait until flThemeColor has one child per served colour. Then I click the view tagged "oooooo" and start the next intent through Host.start. Both lists load asynchronously, so the test has to wait with Host.waitFor until llThemes holds 2 children and llProds holds 3. Those counts probably depend on fixture data elsewhere, which still needs a look.